The `newInstance` factory of `PharmaciesListFragment` names its second parameter `findPharmaciesError`, even though it carries the find-pharmacies result. Its doc comment also has to explain the mismatch. The parameter name should say what the value is, so callers and readers are not misled.

Right now `newInstance` takes a `RalveBexFindDrugPharmaciesParams` and a `RalveBexFindPharmaciesResult`. It stores the second with `putSerializable` under the key "com.ralvebex.android.EXTRA.FIND_PHARMACIES_RESULT". That parameter is named `findPharmaciesError`, which suggests it only holds an error case. The Javadoc tries to cover for this by saying the second argument is stored as the result "whatever it is named". That is a workaround for a bad name, not documentation.

I'll rename the parameter to `findPharmaciesResult` and drop that sentence. I'll keep the note that the bundle keys must match the ones read in onCreate. A Java parameter rename has no effect on callers, and the bundle keys and types stay exactly the same, so onCreate needs no change. No test is really needed. At most, one could check that a round trip through the arguments bundle still gives back the same result object.